The departure-date picker's calendar request no longer lines up with how the shared response wrapper and the ticket service task now type their results. The screen must build and keep loading the selectable dates for the chosen route code, so users can pick a travel day.

Today the date picker asks `TicketCommonServiceTask.customer_calendar_getlist` for the route calendar with a callback typed as `BaseResponse<List<CustomerCalendarGetlistResult>>`. It then checks `datas.result` for null and `size() != 0` and builds `MonthDateView.SelectDate` entries from it. Other screens now read `response.result` straight into a list with `addAll` while typing the wrapper by the element type. So `BaseResponse<T>.result` is probably a `List<T>` now, and the task method's callback parameter probably changed the same way. The old nested `List` type no longer fits.

The smallest fix is to type the callback, and the `onSuccess` parameter with it, as `BaseResponse<CustomerCalendarGetlistResult>`. The body can stay as it is, because `result` is still a list of calendar results, so the null/size guard and the loop keep their meaning. I also need to check the task method's signature and any other callers of the calendar endpoint. A test should confirm that a non-empty calendar response still fills the picker and that a null or empty `result` still leaves it alone.